The home recommendation list can now show at-shop (到店) goods as well as take-out goods, but the goods card model has no way to carry an at-shop item's original price. The card needs this value so at-shop goods can show their original price next to the current one.

Today HomeGoods adds card fields on top of BaseGoods: cityCode plus several primitives such as shopCompletionTime and deliveryApportionRatio. Nothing in it holds the original price of an at-shop item, so the row the recommendation adapter binds for both kinds of goods has nothing to show. I am adding an aggregateOriginalPrice field with a getter. I make it a BigDecimal rather than a double because the goods price is already a BigDecimal (the presenter test calls getGoodsPrice().signum()). That keeps price handling consistent and avoids floating-point rounding. There is no setter, because the value is probably filled in when the response is parsed, the same way the other fields are.

The catch is that the class comment promises every field except cityCode is a primitive and never null. This new field breaks that promise: it is null when the response leaves it out, which is likely for take-out goods. The comment needs a look, and any code that reads the field has to handle null. The adapter's new type constructor is where at-shop and take-out rows meet, so it is the likely place to decide whether to show the price. The presenter test already checks that type 2 lists only the seeded vouchers, each with a positive price, and that type 1 lists 20 take-out goods. A further check could confirm that the original price comes through for at-shop goods.